The candle banner adapter drives its Lottie animation through methods and a composition type with unclear names such as OooO0oo, OooOo0o, OooOo0 and OooOOOO_2. Nobody can tell from reading it which call registers the load callback, which starts playback and which sets looping, or what the composition's size accessor returns. I want this adapter to use the Lottie library's normal public API names, with exactly the same behaviour: load from the URL, size the view when the composition loads, then play and loop. That keeps it readable and consistent with the other animation screens.

When a candle item has an animation, the adapter hides ivCandle and shows viewCandleAnim. It sets the animation from the built image URL and registers a callback through OooO0oo that hands the loaded composition to adjustAnimationSize. It then calls OooOo0o and OooOo0(true). adjustAnimationSize takes an OooOOOO_2 and calls OooO0O0() four times to get a rectangle. It subtracts left from right and top from bottom to get width and height. It then scales to a fixed layout height of 300.dpToPxApp(), multiplying by 1F so that a narrow composition does not truncate to zero.

The names line up with Lottie's public API, and the screens being converted alongside this one use the same mapping. OooO0oo becomes addLottieOnCompositionLoadedListener, OooOo0o becomes playAnimation, OooOo0(true) becomes loop(true), OooOOOO_2 becomes LottieComposition, and OooO0O0() becomes the bounds property. I'll use the real names directly and not add typealiases or wrapper extensions, since those would keep the unclear names alive behind another layer. I'll keep the call order (listener, play, loop) and the explicit right-minus-left arithmetic instead of switching to the Rect width and height helpers, so the sizing math, including the float division, stays exactly as it is.

Other files still need a look. At least one timer view still calls OooOo0(true), and a comment in the subscription dialog still mentions old names. A test should load a composition with known bounds, such as the 200x400 case in the comment, and check that the view gets the 300dp height with the width scaled to match. It should also check that the animation plays and loops.